Modbus and I/O proxy points can keep showing a fault status on their output even after the point recovers and reads good values again. Once reads succeed, the output status should go back to ok, so operators do not see stale faults.

Each proxy extension builds its output value by starting from a temporary status value and seeding that status from out.getStatus(). Only when the extension's own getStatus() is not ok does it overwrite the seed with that status and mark the value null. So when the extension is healthy, the output simply inherits whatever status it already had. A fault set earlier, for example while the station was not yet allowed to poll, therefore copies itself into every later update and never clears. The numeric, boolean, enum, universal input and the other input extensions all share this pattern.

I could clear fault bits on out explicitly, but seeding from the extension's own getStatus() is simpler and applies the same way in every class. The existing not-ok branch still handles the faulty case. One thing still needs a look: any status flags the point itself sets on out may no longer carry through this path. The tests should wait for good values and then assert that the output status is ok. That covers numeric, boolean and enum points, and also a digital input counter point, whose value should read 9.